The Me tab (personal centre screen) can crash when its data request finishes or is cancelled after the fragment's view is gone, for example when leaving the screen while the refresh is still running. Finishing the pull-to-refresh spinner should simply be skipped once the view no longer exists.

In PersonalCentreFragment the getPersonalCentreData request ends with a doFinally that calls requireView() and then looks up the SmartRefreshLayout by id to call finishRefresh. The existing comment already admits the weak spot: requireView() throws when there is no view. doFinally also fires when the disposable is cleared in onDestroy, and the view is probably destroyed by then, so the cleanup itself throws an IllegalStateException. The fix is to use the nullable view property instead. The findViewById call is already followed by ?.let, so a missing view then just skips finishRefresh. I'll rewrite the comment to say that this block also runs on disposal.

HaveSeenMeFragment and LikeMeFragment have the same pattern, with requireView() and view!!, so they get the same treatment. A test should open the Me tab, start a refresh, then leave or destroy the fragment before the request completes, and check that nothing is thrown.